The chat session class no longer matches the code around it. The message row now has plainly named fields, with the send status kept in `event`. The outgoing message parameters and the user-info level progress are accessed differently. Several classes and resources it uses are gone: the splash screen, the old view router, the offline queue and the launcher mipmap. Chat must build and behave as before: feed_news rows are marked successful, replies auto-play their audio, and notifications open the main screen. Other code also needs one shared session and the current session id.

Today the chat session reads the outgoing message parameters as properties: `p.messageId`, `p.event`, `p.msgType`, `p.taskType`, `p.content`, `p.image`. It writes `UserInfo.levelProgress` directly. It marks a handled feed_news row with `bean.status = "success"`. Settled bot replies go either to `ChatViewRouter.show` or to `OfflineMsgQueue.add`. Notifications use `R.mipmap.ic_launcher` and open `SplashActivity`. The message row has been reworked. `markFailed` now sets `event = "error"`, and the parameters' `toRoomMsgBean` maps `status` into `event`, so there is no `status` field to write. The parameters class exposes its values through methods; I can see one returning `messageId`. So every property read here has to become the matching getter call.

The feed_news case matters most. The row found through `MsgRepository.findById(p.getMessageId())` has to get `event = "success"`. That is where the status lives now, and it is what `markFailed` and the conversion both use. It is not a rename for its own sake. The message text used to be read as `content`, but the row's `content` now means something else. The parameters' text comes from `getMessage()`, both in the send check and in the text dispatch branch, and I must not confuse the two.

For playback, the reworked row already plays through `TtsEngine` from `app.view` and `AudioPlayer` from `app.chat`. The split by `BotInfo.customAudio?.audioType == 2` stays the same. Type 2 goes to `TtsEngine.autoPlay(settleBean)`, and everything else goes to `AudioPlayer.enqueue(settleBean)`. `AudioPlayer` probably sits in the same package as this class, so it needs no import, but I should check. The level progress goes through `setLevelProgress(...)`, since the user info now seems to expose a setter and not a writable property. That is worth confirming.

The notification can no longer depend on a launcher mipmap. I take the app's own icon through `AppUtils.getAppIcon()` and convert it with `ImageUtils.drawable2Bitmap` before rounding it. I still need to check what happens if that drawable is ever null. The tap target becomes `MainActivity`, and the comment about the shared request-code-0 PendingIntent has to name it. The flags do not change.

The new session-membership check elsewhere needs one shared chat session and the id in force. So the companion gets a lazily built single instance with an accessor, and the class exposes the current `SESSION_KEY.value`. That value is the one the enter reply stores on both the SSE path and the plain request path. I considered having callers read the preference straight through `getSessionKey()`. Going through the session keeps that detail in one place. Other callers that build their own session objects would then diverge from the shared one, so they probably need a look too.

Tests should pin down the following. A handled reply for a feed_news message leaves the stored row with `event` equal to "success". Pending beans are removed by the parameters' message id once a reply is handled, including after polling. An A0053 error marks the bean failed, with `event` "error", and raises the error callback. Other codes only attach `errorMessage`. After an enter_v1 reply with a session id, the shared instance reports that id, and repeated accessor calls return the same object. Replies with audio type 2 go to the TTS engine, and other replies go to the audio player.